Several job tests each override settle() with their own wait for the app's request executor. AlbumJobsTest does it with a bounded loop over completed and submitted task counts. On a busy machine, settle() in the shared test base can return before a request that was handed off has started, and the tests then fail at random. The shared settle should cover this itself, so the per-test workarounds can go.

AppTestBase.settle() idles the main looper and counts a pass as quiet only when the pool from FooterClickListener.getExecutor() shows getActiveCount() == 0 and no looper task is due soon. A task that has been queued but has no thread running it yet is not active, so settle can end too early. AlbumJobsTest patches this by calling super.settle() up to 20 more times while getCompletedTaskCount() < getTaskCount(). ClassJobsTest and NoticeJobsTest patch it in their own ways. ClassJobsTest's version is the cleanest: set the keep-alive to 1 ms and wait on getPoolSize(). Then a worker exists from the hand-off until just after its task, and pool size cannot drop to zero while a request is still owed.

I am moving that approach into the base settle(): set the keep-alive there and check pool size instead of active count. With that in place, AlbumJobsTest no longer needs its override, nor its imports of FooterClickListener and ThreadPoolExecutor. The album tests should still pass unchanged. A useful test is one whose reply arrives only after a request sat unstarted in the pool.